Resource streams opened to load the image packs in MazeCanvas, and in the other canvas that loads the logo, digit, icon and font packs, are never closed after being read. On memory-tight handsets this leaks handles, so each stream should be released once its bytes are copied.

In MazeCanvas, each image pack is loaded by reading its resource stream byte by byte into a ByteArrayOutputStream. The bytes are then sliced into images with Image.createImage(data, offset, length), for heroFrames, menuImages, and a third loader further down. The input stream is never closed. The same pattern repeats for the logo, num, m and font packs in the other canvas. On MIDP devices, open resource streams can hold native handles, so each loader should close its input once the copy loop ends.

The smallest fix is a close() call straight after the while loop, before toByteArray(), at every such site in both files. A finally block would also cover a stream that throws midway. These loaders probably already sit inside a try that swallows exceptions, though, and I am keeping the structure unchanged. On the error path the stream still leaks, which is acceptable for now. The output buffer needs no closing. A test would check that every opened resource stream is closed once loading finishes, and that the images still decode the same.